The local tabs list screen, along with the collection dialogs and the other-collection fragment, still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). Its callbacks take a RefreshEvent type from odd packages, and every call to the layout has a single-letter name such as G, L, v, s or I. Nobody can tell what these calls do without tracing them. They also won't work once the app moves to the current version of the refresh library. These screens should use the current library API with readable calls. Pull-to-refresh, load-more, paging and no-more-data behaviour must stay exactly as they are.

Today, LocalTabsListActivity turns off load-more with G(false) and registers one anonymous listener through L. That listener overrides both onRefresh and onLoadMore, and both take a RefreshEvent. When a first page succeeds, the activity calls v(100) and then G(true). After that it uses s(100, success, noMore) or I(false), depending on hasNext. The failure path calls v(100) and s(100, false, false). The empty-result path calls v(100) on page 1 and s(100, true, true) otherwise. Where these short names come from is unclear, but the argument shapes and call sites show what each one means.

My mapping, read from how each call is used, is this. G is setEnableLoadMore and H is setEnableRefresh. L registers a combined refresh/load-more listener. v(int) finishes refresh after a delay. s(int, boolean, boolean) finishes load-more with a delay, a success flag and a no-more-data flag. I is setNoMoreData. The dialogs use x(boolean) and t(boolean), which fit finishRefresh(success) and finishLoadMore(success). The fragment's a() and q() fit the no-argument finishRefresh() and finishLoadMore(). In the current library the callbacks receive a RefreshLayout instead of a RefreshEvent, so the imports and parameter types change. I'll keep the parameter name refreshEvent so the bodies stay untouched.

One option is a thin wrapper that keeps the single-letter names and forwards them to the new library. I don't want that, because it keeps the unreadable call sites that are the whole problem. I also considered splitting the listener into separate refresh and load-more listeners. The existing anonymous class already overrides both methods, though, so the library's combined refresh-and-load-more listener fits it directly with the least change.

The details that matter are argument order and values. Every 100 ms delay has to carry over. The two booleans to finishLoadMore must keep their order, success first and no-more-data second. One case is easy to get wrong: a first page whose hasNext is "false" calls the load-more finish with no-more-data true, not the refresh finish. The error path must pass success false with no-more-data false, so a failed load-more can be retried. The page counter must still advance only when more data exists. The comments about handleItems advancing the page and about dedupe sets being cleared on page 1 stay true as long as only the refresh calls change.

The same translation applies in SelectFavoritesDialog, ManagerCollectionDialog and OtherCollectionListFragment, and probably in other screens that use these short names. Each needs the new SmartRefreshLayout import, the new listener type, and the readable calls. The build dependency on the refresh library and any layout XML or data-binding layouts that name the old SmartRefreshLayout class still need a look. If those still point at the old package, the binding fields would be typed wrongly and the build would fail.

A test should pin down the paging contract on this screen. After the first page loads, load-more must be enabled and refresh finished. When hasNext is "false", no-more-data must be set and the page must stay put. When more data exists, no-more-data must be cleared on page 1 and the page must increment. A failed request must finish refresh and load-more as unsuccessful without setting no-more-data. An empty later page must finish load-more with no-more-data set. Pulling to refresh must reset the page to 1 before the request goes out.